When a queued reconnect attempt runs in the WebSocket connection manager, it holds the manager's lock for the whole reconnect call. Other operations on the connection can stall or hang behind it. Reconnect attempts should no longer hold up the rest of the manager.

In onReconnectAttempt, once the network check passes, the code takes `lock`, calls through `reconnectStrategy` if it is non-null, and logs any KandyGeneralException. It releases the lock in a finally block. The reconnect work is a connect attempt, probably slow or blocking, and it runs entirely under the manager's lock. Anything else that needs `lock` waits until that attempt finishes, such as a stop or a state change from the watchdog or socket callbacks. If one of those paths holds the lock while waiting on the reconnect thread, the result is probably a deadlock.

I'll drop the lock and the finally, and keep the try/catch so a failed connect is still only logged. The early return on no network stays as is. Narrowing the lock to a smaller piece is the other option the code suggests, but the body is essentially just the reconnect call, so nothing worth guarding is left. I still need to check that whatever `reconnectStrategy` invokes does its own synchronization where shared state is touched. A test should run a slow reconnect attempt and confirm a concurrent stop or disconnect completes without waiting for it.